The decline test in WaitReceivingFragmentTest waits until order 1002's is_paidan turns "0" and then asserts the "弃单成功" toast. It can fail intermittently because the toast may not have appeared yet. The test should wait for the thing that actually marks the decline as finished.

Tapping tv_giveup on row 1002 sends the decline. The server-side order field is_paidan can flip to "0" before the app has handled the response and shown its toast. So waitFor on the field can return early, and the assertEquals on ShadowToast.getTextOfLatestToast() then sees an old or missing toast. The fix I want is to wait on the toast "弃单成功", which is probably shown only after the response is processed. Once it is there, I assert is_paidan "0" on 1002 and "1" on 1004. That also makes it more likely the reload triggered by the decline has started before the test moves to the 1004 row and calls idleFor(4000).

JPushBroadcastTest has the same race in its reject/accept dialog flow, so I apply the same ordering there. For rejecting, I drop the field wait and keep only the toast wait. For accepting, I wait for "抢单成功" and then check staff_id. The tests should pin the user-visible confirmation first and the server state after it.